Code outside ComponentRegistry has no way to ask a registry what is bound to a class on that registry alone. Its only lookups walk up to the parent registries. Callers such as an activity's setup need to tell a local binding apart from one inherited from the application, and today they cannot.

ComponentRegistry already has the lookup I need. It is the private synchronized local(Class), which calls askModules(cls) and then reads bindings.get(cls) without touching the parent. getOptional gets the parent behaviour by looping r = r.parent and calling local on each registry. Because local is private, outside code only ever sees results of lookups that can fall through to ancestors. I could add a separate flag or an overload of getOptional, but the method already does exactly the right thing. So I will make it public and give it a clearer name, findLocal, with a doc comment saying it returns null when nothing is bound here.

getOptional stays the same in behaviour and just calls findLocal. The method keeps its synchronization and still asks the modules first, so lazily provided bindings still show up. I should search the project for any other callers of local. A test should check two things. When a class is bound only in the parent, findLocal returns null on the child while getOptional still finds it. And a binding that a module supplies on demand is returned by findLocal.